When a debug message is longer than 4000 characters, the Logger's tag-taking methods (d, i, e, v, w) lose the caller's tag on the overflow. In d, even the first chunk and short messages go out under the class's default TAG. Every chunk of a message should appear under the tag the caller passed, so tag-based log filtering finds the whole message.

Each of Logger's two-argument methods splits messages over 4000 characters. It logs the first 4000 and recurses on the rest. The recursive call goes to the one-argument overload, though, e.g. d(message.substring(4000)) and i(message.substring(4000)). So every chunk after the first probably lands under the default TAG instead of the caller's tag. In d the problem is worse: both Log.d calls use the TAG field instead of the tag parameter, so the caller's tag is ignored everywhere.

The fix is to have each method log under its tag argument and recurse into the two-argument overload with the same tag. That keeps the chunking in one place per level. I don't rewrite it as a loop, because the recursion is already the pattern here. Messages of exactly 4000 characters still take the else branch because the check is strictly greater-than. The single-argument overloads probably still need a look to confirm they delegate with TAG. A test should pass a message over 8000 characters with a custom tag and check that every chunk is emitted under that tag, in order, with nothing lost.